UserRepositoryProvider and its sibling provider classes implement and depend on an opaque interface named t80.f_2 rather than the standard javax.inject.Provider. That keeps them from fitting into code that expects the standard injection contract, and the name says nothing to a reader. They should use javax.inject.Provider for both the class itself and its injected dependencies, with no change in behaviour.

UserRepositoryProvider implements t80.f_2. It holds three typed t80.f_2 fields for the mapper, the profile data source and the register-profile data source, plus a CandidateIdProviderFactory. Its constructor takes those three providers as raw t80.f_2 and assigns them in order. The purpose of t80.f_2 is unclear, but it is used everywhere a standard provider would be. I want to replace it with javax.inject.Provider in the implements clause, the field types and the constructor parameters. Field assignment order and the CandidateIdProviderFactory parameter stay as they are. I keep the constructor parameters raw to match the existing doc comment: a wrongly typed provider still only fails as a ClassCastException inside get().

This is not a local edit. CandidateIdProviderFactory, UserProfileDataSourceProvider, RegisterUserProfileProvider, UserDataSyncProxyFactory, SavedJobsFactoryProvider and the repository providers all move to javax.inject.Provider together, so the types keep lining up. I still need to check the wiring code that builds these objects, along with anything else that references t80.f_2. A test should build UserRepositoryProvider from javax.inject.Provider stubs, assign it to a javax.inject.Provider reference, and confirm that each get() returns a new SCUserRepositoryImpl.